The exercise-position screen is out of step with the shared data beans it reads from. The position item and the quote record now use clearer field names, and this fragment still refers to the old ones. It also reads column 5 of the position reply as an integer "market", although that column holds the holder account as text. The fragment needs to build against the current beans and store each reply column under a name that says what it is. Quote matching, subscription markets (18/19), selection restore and profit display must behave as they do now.

Today the fragment fills a position item from the query reply. Column 20 goes into optionCode. Column 5 is read as an int into market, and column 7 is read as an int into marketType. Every later market decision keys on marketType, which is the column 7 value. That includes picking quote market 18 when it equals 1 and 19 otherwise, and matching the restored selection by code, market type and holding sequence. When the batch quote reply (case 36) arrives, each StockData whose code equals the item's option code supplies several values. Its refPrice is scaled by 10^decimals into quotePrice, for example 1234 with decimals 3 gives 1.234. Its volumeUnit becomes tradeUnit, and its quoteKey is stringified into item.quoteKey.

The shared beans have been renamed so the names say what they carry. The item's contract code field is now named as such. The column 7 value is now the item's market. Column 5 is a holder account string, not a number. On StockData the field this code reads for the price is called strikePrice, and the value it keeps in quoteKey is expireDate. Because the old names are gone, the fragment no longer compiles. Updating the names is not enough on its own, though. Reading column 5 with getInt was already wrong for an account string, so it has to become a string read into the holder account field.

I am keeping the logic exactly as it is and changing only which names it touches. I considered adding a compatibility layer or keeping the old names as aliases on the beans. That would leave the same confusion between market and marketType that caused this in the first place, and the sibling fragments and the trade client are moving to the new names too. The important part is the remap of market. The new market must take what marketType used to hold, column 7. It must not take column 5. The subscription branch and the selection comparison then have to read item.market, so they still use the column 7 value. If I only renamed marketType and left the column 5 read in place, every position would quietly subscribe to the wrong quote market.

There are a few edge cases. The fallback path still starts from item.preSettlePrice. Only when that is 0 does it parse the scaled quote value, and a parse failure still leaves b at 0 and is swallowed. Selection still requires both holding sequences to be other than -1 and equal. The quoteKey field on the item keeps its name, but it now receives the expiry date. I should check whatever reads item.quoteKey later to make sure that is still what it expects. The inline comments describing reference price and quote key need rewording so they match the fields now used.

The matched-exercise fragment has the same parsing and quote-handling code and needs identical edits. The combination-split screen and the trade client are being moved to renamed request and result fields in the same pass. Any other users of the old item or StockData names still need a look before this will build.

A test should feed a position row where column 5 is an account string and column 7 is 1, then check three things. The holder account is kept as text, the subscription uses market 18, and a column 7 value of 2 gives 19. It should restore a selected item and confirm that only the row with the same code, market and holding sequence is marked selected. It should also check that a quote with strikePrice 1234 and decimals 3 yields quotePrice "1.234", and that the profit fallback uses that value when preSettlePrice is 0.